After the app's activity is recreated, for example on rotation, a theme change, or process restore, the home, additional and compare tabs can show blank or stale screens. The references the activity holds point to fresh fragment objects that aren't attached, not to the fragments actually on screen. Each tab's reference should point to the fragment that is really displayed.

Right now MainActivity builds homeFragmentLazy, additionalFragmentLazy and compareFragmentLazy by constructing new HomeFragment, AdditionalFragment and CompareFragment objects. On recreation the FragmentManager restores its own instances, so the lazies end up holding detached copies. Any call into them, such as from the activity or from other code that reads additionalFragmentLazy or compareFragmentLazy, hits a fragment with no view. The tags "f0", "f1" and "f2" are probably the positional tags a pager adapter gives the first three pages. So I look each one up in supportFragmentManager with a safe cast and only construct a new fragment when nothing is found. I leave settingFragmentLazy alone, since it isn't looked up by tag here.

Edge cases: the lookup only runs on first access to each lazy, so if a lazy is read before the manager restores state, it still falls back to a new instance. I need to check that the page order really matches those tags. HomeFragment also needs its history adapter injected on restored instances. A test should recreate the activity and assert that the lazy values are the same instances the manager holds.